The cancel-transfer date shows afternoon times in 24-hour form while still adding an AM/PM marker, so 2:30 pm reads "Mar 05, 14:30PM". The date should read in normal 12-hour form, "Mar 05, 02:30PM", so users are not confused.

In CancelTransferPresenter, formatCancelDate builds a Joda DateTimeFormatter from the pattern "MMM dd, HH:mma" with Locale.ENGLISH. HH is the 24-hour hour-of-day field, but the trailing "a" still adds the half-day marker. The result is an hour that conflicts with its marker whenever the hour is past noon. The fix is to use hh, the 12-hour clock-hour field, so the hour and the marker agree. I considered dropping "a" and keeping HH, which would give a plain 24-hour time. But the doc comment and the intent point to an AM/PM display, so I keep the marker and change the hour field. I also update the comment to match.

With hh, midnight and noon both print as 12, which is correct. A morning hour keeps its leading zero, as in 09:05AM. A test should format a 14:30 DateTime and expect "Mar 05, 02:30PM". It should also cover 00:15 giving 12:15AM and 12:00 giving 12:00PM.